Several fragments cast their host activity to MainActivity just to go back or look up an action-bar view, even though any activity can do both. If one of these fragments is hosted by another activity, the cast fails. These calls should work in any host.

In RedemptionRecordDetailFragment, every back navigation is written as ((MainActivity) getActivity()).onBackPressed(). This happens in the action-bar click listener, in the "No suitable mode" fallback and twice after a successful redemption (status 1). onBackPressed is an Activity method, so the cast adds nothing except a ClassCastException when the host is not MainActivity. The same pattern shows up in the landing fragments around findViewById, and I am changing those at the same time.

I am keeping the cast wherever MainActivity-only API is used. setupBackActionBar is an example, and the branch before it probably already decides which host it is dealing with. So I only drop the cast on calls that are plain Activity methods, and MainActivity stays imported here. In LandingTabFragment the last use goes away, so its import goes too. The double back press and the success dialog keep their current order. A useful test hosts the detail fragment in an activity other than MainActivity, goes down the unknown-mode path, and checks that back navigation runs without a cast failure.